The analytics tracker and the code that fills in Omniture page data still go through an in-house `measurement` layer (`MeasurementAnalytics`, `MeasurementConfig`) instead of calling the Adobe Mobile SDK's `Analytics` and `Config` classes directly. We want both to talk to the Adobe SDK directly. Tracking must behave exactly as it does today: buffering before the tracker is ready, lifecycle collection, the user identifier, and the page data values. The app version number should come from `DeviceInfo` rather than `AppInfo`. Analytics is business data, so no events may be lost or reordered.

Today `OmnitureTracker` works like this. The first `onActivityCreated` that finds `omnitureReady` false calls `MeasurementConfig.setContext` with the application context. It then flushes every buffered page through `MeasurementAnalytics.trackState`, and after that every buffered action through `trackAction`. Each flush runs inside `synchronized (this)` and clears its buffer afterwards. Pause calls `pauseCollectingLifecycleData`. Resume calls `collectLifecycleData` with a fresh map that holds only the bucket id. `trackEvent` and `trackPage` buffer while the tracker is not ready and send immediately once it is. Of the `measurement` package, all of this depends only on `MeasurementConfig` and `MeasurementAnalytics`. In `OmniturePageData`, the visitor id goes to `MeasurementConfig.setUserIdentifier`.

The Adobe SDK's `Config` and `Analytics` expose the same static calls that this code uses. So I can swap the imports and call sites one for one, with no adapter. I could keep the `measurement` classes and rewire what they point at, but that keeps an extra layer whose only visible job here is to forward calls. Calling the SDK directly matches what the tracker names itself after.

The buffering and ordering logic must stay exactly as it is. That covers pages flushed before actions, the context being set only on the first not-ready creation, the `isTrackingEnabled` guards, and the fresh bucket-id map on every resume. I am changing only which class receives each call.

In `OmniturePageData` I swap `setUserIdentifier` the same way. I also replace `AppInfo.getAppVersionNumber(context)` with `DeviceInfo.getAppVersionNumber()`, which takes no context, and drop the now-unused `AppInfo` import. The value must still be written as a decimal string, for example 512 becomes "512". I still need to check that `DeviceInfo` returns the same number `AppInfo` did. I also need to check other callers of the `measurement` package, and confirm the Adobe SDK dependency is declared in the build.

A test should mock the static `Analytics` and `Config` calls and check four things. Events tracked before readiness are flushed with pages ahead of actions, and both buffers end up empty. `setContext` is called only once. Resume passes a map containing only the bucket id. `appVersionNumber` keeps its decimal string form.